The inset-aware layouts never recycle the styled attributes they read in their constructors, which leaks pooled resources each time one is inflated. Separately, an InsetAwareConstraintLayout told to ignore the navigation bar can keep a stale, non-zero navigation bar height. Both should behave correctly.

Each two-argument and three-argument constructor obtains a TypedArray and reads ignore_navigation_bar, navigationBarColor and statusBarColor from it. It then calls init() without ever calling recycle(). The same pattern appears in the ConstraintLayout, FrameLayout, LinearLayout and RelativeLayout variants, so all of them need the same fix. I recycle right after the last getColor and before init(), because nothing reads the array after that point.

In the ConstraintLayout's insets handling, the branch that sets navigationBarHeight from systemBars.bottom runs only when ignore_navigation_bar is false. When the flag is true, the field keeps whatever value it held before, which is probably the initial default or a leftover from an earlier pass. I add an explicit else that sets it to 0, so ignoring the bar always gives a height of zero. A test should inflate the layout with ignore_navigation_bar set to true, dispatch insets that have a non-zero bottom, and check that navigationBarHeight stays 0. I still need to check whether the other layouts share this gap.